In HistoryLoader, a failed network call can leave history loading wedged for the rest of the chat. If a request throws partway through loading the initial history, loading more, or loading updates, the "request in progress" state stays set. Every later attempt then returns no change as though a load were still running. Whatever the outcome, success, null, or an exception, the in-progress state should end when the request does, so that paging and refreshing can resume after a transient error.

Each entry point sets a guard flag before calling out and clears it with a plain assignment afterwards. loadHistory sets loadHistoryRequesting and clears it just before returning. loadMore clears loadMoreRequesting after loadUntilEnough. loadUpdates clears loadUpdatesRequesting after chatService.listMessages. If any suspend call throws, whether from a network error or a cancellation, that assignment never runs. The flag stays true, and since the guards make concurrent calls return NoChange, that loader is effectively dead until the object is recreated. The fix is to wrap each request in try/finally so the reset always happens.

The exact timing of each reset still matters. In loadMore I make the try an expression around loadUntilEnough only. That keeps the existing rule that the flag is cleared before the staleness check, so the check doesn't block other loads. loadUpdates works the same way: the flag drops as soon as listMessages returns or throws, before the result is compared with current messages. loadHistory needs the whole body inside the try, because loadInitial and the follow-up page merging all run under the flag. I leave the inner code unindented to keep the edit small. The other HistoryLoader variant has the same pattern, including the fallback loadInitial path in loadMore, so it needs the same treatment.

A test should make listMessages or loadInitial throw, check that the exception still propagates, and then check that a second call to each method actually issues a request instead of returning NoChange.